The analytics recorder is missing several events that the product team now wants. Nobody can tell how often the global floating play icon is tapped. Share cancellations are not recorded, and a share success cannot say which entry point it came from. The parenting-class and VIP story detail pages cannot report a view or a buy along with the product and the login state. The knowledge-card and knowledge-listening screens have no events for the card shown without an album, for the detail finishing loading, or for story clicks and downloads. All of these should be recorded in the same format the backend already uses.

Every event in this recorder follows one pattern. It builds an AnalysisEventItem from a page name, an event name, a value string and up to two extra fields, then passes it to commonInput. For structured values, some methods use the fastjson JSONObject and others use a plain JSONObject wrapped in a try/catch. The existing share_shareSuccess takes only a page name and a share target, so it cannot carry the entry point. Nothing records a cancelled share. The global group has play_click, but nothing for the floating icon.

The simplest fix is to add more thin static methods that keep this pattern, rather than building a general event builder. Callers across the app already expect one named method per event. For the floating icon I emit page "global", event "fret", with empty fields. For sharing I add a three-argument overload of share_shareSuccess and a matching share_shareCancel, with the source in the fourth field. I leave the two-argument method as it is so existing callers keep compiling.

For the parenting-class and VIP story pages I build a fastjson object holding the product id or name and an is_login flag of "login" or "logout". That flag is computed from UserInfoCenterBridge.isLogined(), the same way the existing parenting-classes show event does it. The type goes in the fourth field. In the VIP story methods I call toString instead of toJSONString. On a fastjson object both should give the same JSON text, but it is worth confirming.

The knowledge features already have v350_* methods for ranking, subscribing, card click, close, picture download and share. The new v350ylc_* names are for the screens that call them. I make them plain delegates so the payloads stay identical and cannot drift apart. Only three events are new in payload shape. The first is the card shown without an album id. It sends zhishi_date and a user_id, which falls back to "-1" when the user is logged out. The second is the detail-ready event, which sends album_id and zhishi_date. The third covers story click and story download. Both share a private helper that adds content_id, content_type and subscript, so only the event name differs between them.

The detail events use the page name "zhishi_deatil". The spelling is unclear, and I need to check it against what the backend and the other knowledge events expect before I ship it. The org.json puts can throw, so those methods catch and print the exception, like the other org.json methods in this class. That keeps analytics from ever crashing a screen. One edge case is getMasterUser(), which might return null even while isLogined() is true. The catch would absorb that, but the card-show event would then be lost for that call.

A test should capture the AnalysisEventItem handed to commonInput. It should check the exact page and event strings and the field order, meaning share_to before source. It should check that the JSON value holds the expected keys, the "-1" user_id when logged out, and the login/logout flag. It should also confirm that each v350ylc delegate produces the same item as its v350 original. The screens that fire these events, such as the floating player, the share sheets and the knowledge pages, still need to be wired up to call the new methods.